The click dispatcher still routes one action id to the web view screen and reads several activity constants that it never uses. Those are AboutUsActivity.initialFlag, CommonSmsListActivity.DEFAULT_POSITION, ImageListActivity.DEFAULT_VALUE, LocationImageNewActivity.REQUEST_CODE and MainSmsClearActivity.cleanCount. The web view feature is being dropped from the app, so this dispatcher should stop referring to it. The dead reads should go too. Every remaining action, such as the About page, the select-all toggles and the finish handlers, must behave exactly as it does now.

SwitchClickListener switches on actionId. Case 2 hands the click to WebViewLibActivity.handleViewClick, which is why the file imports that class. Cases 3 through 7 each start by reading a static from the target activity into a local: initialFlag, DEFAULT_POSITION, DEFAULT_VALUE, REQUEST_CODE and cleanCount. None of those locals is used afterwards. The web view library is being dropped across the click routers; ClickRouter loses its WebViewLibActivity branch as well. So this file has to lose its dependency on that class too, or it stops compiling once the class is gone.

I am deleting case 2 and the import outright instead of keeping a no-op branch. Nothing should construct this listener with id 2 any more. If something still does, the `when` simply matches no branch and the click does nothing, which beats casting to a class that no longer exists. The unused constant reads go at the same time. They only tie this dispatcher to members of other activities, and removing them lets those members be cleaned up. The one thing to check is whether any of those reads ran needed initialisation; they are plain reads into unused locals, so probably not.

The rest must not change. That covers the "全选" label flip, the checked-state toggle in LocationImageNewActivity with the tvErase count text, and the finish calls. I still need to check the callers that create SwitchClickListener with actionId 2, and the layouts or activities that wired it. A test should confirm that the other ids behave the same and that id 2 no longer reaches any handler.